The store screen's click handling, now split into small helper classes such as the banner/item click handler, does not build. It calls the navigation helper as a plain function that takes the fragment, and it passes named arguments that do not match the current screen constructors for product detail, store products, store category, merchant goods and the Fargo discount screen. The store tab cannot ship until every click type opens the same screen with the same values as before, through the fragment navigation API the project uses today.

The handler switches on a type key. For "1" it opens the product detail screen. The good id comes from the part of selectedParam before "-", and the merchant comes from item.store. For "2" it opens the store's product list with a blank-ish StoreCategoryModel. For the category case it builds a StoreCategoryModel from the parts after and before the inner "-". For "4" it opens merchant goods. "6" and "7" open the Fargo discount screen, and the loan case observes checkOrder to pick between the success and category screens. Every branch calls pushFragment(fragment, screen). That is the wrong form for the navigation helper, which is an extension on the fragment, so the call should be fragment.pushFragment(screen).

The named arguments also no longer match the screen classes. OneItemDetail takes sharedGoodID and sharedGoodStore, not goodId and merchant. StoreProducts takes brandName instead of store. StoreCategory takes category instead of model. MarketMerchantScreens.Goods takes merchantId. FargoScreens.Discount names its second parameter groupId. I could switch to positional arguments, but the named form keeps each call readable against parameters whose meaning is not obvious, so I am renaming instead. The values passed stay exactly the same, including the reversed field order in the category case and the -1 sentinel for "6".

This needs changes outside the handler. The helpers read members of StoreFragment such as viewModelAutoLoan, detailViewModel, filterViewModel, binding and allAdapter, so those can no longer be private. The horizontal-item click and wishlist helpers need the same navigation fix. The dialog and adapter setters probably need to move to property syntax too, and addGoodToBasket's parameter names need checking against the view model. StoreFragment's notification buttons should push UserProfileScreens.Notifications directly.

A test should check that each key opens the expected screen with the expected arguments. For "1", a selectedParam like "42-x" should give good id "42", and the store should come from the item. For "7", the group id should be the integer after the "-". For the loan case, a null result or a result with no active order should open Category, and an active order should open Success.